The unlock-flow adapter no longer builds. The data-binding classes for the page header, ZButton and wide-button layouts now go by different names, and each exposes its layout variable through a differently named setter. The adapter still imports the old class names and calls their static bind/inflate helpers and the old setViewModel setters. I want the adapter compiling again against the current binding classes, with each view type bound exactly as it is today. Every holder must share its view model with its layout, so that clicks and header data keep working in the unlock flow.

Today the adapter creates holders in a when block keyed on view type. The page-header branch binds an already-inflated view with PageHeaderLayoutUikitBinding.bind and calls setViewModel. Type 1049 inflates LayoutZbuttonViewBinding directly. Type 1007 binds the inflated item_wide_button view through ItemWideButtonBinding.bind. The separator branch hands binding.viewModel to BindingViewHolder and relies on type inference. Each branch creates the view model once, sets it on the binding and passes the same instance to the holder. That sharing is what keeps the layout and the holder in step.

The binding classes in com.zomato.ui.android.databinding now carry other names: PageHeaderBaseBinding, ViewHolderBinding and WideButtonBaseBinding. Their variable setters are now setPageHeader, setViewHolderData and setWideButtonViewModel. These classes probably lack the static bind and inflate helpers the old ones had. A sibling binding needs an inflate helper written into it by hand, which points that way. So I go through DataBindingUtil. I use bind<T>(view)!! where a view already exists, and inflate<T> with an explicit layout id, R.layout.layout_zbutton_view, for the ZButton. That matches how the footer and button branches in the other adapters are being migrated. I'd rather not add static helpers to each binding class just for this one adapter.

For the separator, I give BindingViewHolder explicit type arguments, <Any, SeparatorViewModel>. The other adapters do the same with FooterViewModel, so inference probably no longer resolves from the binding's getter alone. Its binding still uses setViewModel, so only the holder construction changes there.

There are a few edge cases. DataBindingUtil.bind throws when the view isn't a data-binding layout, so a layout mismatch is an immediate crash at holder creation rather than a silent unbound view. That is preferable here, but the page-header branch's inflated layout still needs a look to confirm it matches PageHeaderBaseBinding. The nullable listeners must keep passing through unchanged. ButtonActionListener for 1049 and OnButtonClickListener for 1007 stay null when interaction doesn't implement them. The first WideButtonViewModel argument and the holder's third argument also stay null. The page-header view model is still created per holder and reused across binds.

Other adapters whose bindings were also renamed, such as the editorial review and snippet adapters, are being moved over in step. Any remaining references to the old class names elsewhere still need a search. A test should create a holder for each of these view types and assert three things. The binding's variable holds the same view-model instance the holder received. The listener is null or present according to which interfaces the interaction implements. Creating a holder for 1049 and 1007 doesn't throw.